Verifying email status or uploading a profile photo in the account flow fails as soon as the backend adds any field that EmailStatus or PhotoModel does not declare, because decoding throws on unknown keys. The user then sees an error even though the request succeeded. These responses should be parsed with the project's shared, lenient JSON handling so that extra fields are ignored. The user-mapping calls in UpdateUseCase should also follow the mapper's current API, since other parts of the project are changing alongside this.

Today emailVerify and the photo upload decode the response data with Json.decodeFromString, using the default Json instance. The existing comment in emailVerify already states the flaw: the default instance rejects keys the target class does not declare. Any new server field therefore turns a successful call into a decoding failure inside handleResponse. The user-mapping paths call mapper.map(data) on AccountMapper.

Defining a local Json { ignoreUnknownKeys = true } in this class would be the obvious fix, but it would duplicate configuration the project already keeps in its common json package. I'd rather call the shared parseObject extension from com.quavimex.arch.core.common.json, so these models parse under the same settings as everywhere else. I'll call data.toString().parseObject<EmailStatus>() and the same for PhotoModel. The toString() covers whatever type handleResponse passes in. Once the direct Json usage is gone, the decodeFromString and Json imports go, and so does the comment about the default instance. I still need to confirm that parseObject is actually configured to ignore unknown keys. If it isn't, this change won't fix anything.

AccountMapper's entry point is moving from map to transform in the related changes, so both user-mapping call sites, userImproveInfo's refresh and the direct update path, switch to mapper.transform(data). Tests should feed payloads with extra unknown fields for both EmailStatus and PhotoModel and check that they decode instead of throwing. They should also confirm that payloads with missing required fields still surface as failures.